This activity's list adapter is harder to read than it should be, and I'd like it tidied up without changing what the screen does.

Several local variables named like JSON objects actually hold the shipping-address and invoice-address arrays. The row bean is cast explicitly before it is put into the intent for the detail screen. The Gson result is converted to a String that is already a String.

Make the names say which address array they hold, and drop the needless cast, conversion and import. Tapping a row, picking addresses and returning from the address pickers must behave exactly as today.

The adapter in this activity does three things with each row's data. A click handler opens SzzdkhActivity and passes the row bean under the extra "bean", with an explicit cast to Serializable. The select button parses the Shdz and Fpdz strings as JSONArrays and sends back the ID of element 0 of each. The row display parses the same two strings and fills the name, address, mobile and phone views. The shipping array is called jsonObject_sh in one place and jsonObject in another, and the invoice array is jsonObject_fp or jsonObject1. Every one of them is a JSONArray, so each read of the form jsonObject.getJSONObject(0) looks like a nested object lookup when it is really an index into an array.

I'll rename these locals after the field they come from, giving one shipping-array name and one invoice-array name. Both the select handler and the display block will use the same pair, so the two places read alike. Each variable lives only inside its own try block, so reusing a name between the handler and the display code doesn't collide. The calls, the keys ("ID", "Name", "PorvinceName", "Address", "Mobile", "Phone") and the index stay the same. The only change is the identifier.

The cast on putExtra exists to force the Serializable overload, and the comment next to it warns that it fails at runtime if XzzdActivityBean doesn't implement Serializable. Dropping the cast lets the compiler choose the overload from the bean's declared type. That compiles only if the bean type already implements Serializable or Parcelable, which still needs a look. No other file is meant to change here, so it probably does already. Once the cast is gone the comment describes nothing, and the java.io.Serializable import is unused, so both go too. I'm not switching to a different way of handing the bean over, because that would involve the receiving activity, and this is purely a tidy-up.

In onActivityResult, new Gson().toJson(list) already returns a String, so the trailing toString() calls in the shipping and invoice branches are pointless. Removing them leaves the stored Shdz/Fpdz strings unchanged, so the adapter's parsing still finds a one-element array.

Behaviour has to stay identical on the error paths as well. A JSONException from a non-JSON string, an empty array or a missing key still lands in the same catch, and the row keeps its layout defaults. The invoice block still reads Name before checking ID, the opposite order to the shipping block. It still hides relativelayout_xzzd_fpdz when that name is empty. I'm not touching that ordering here, so any difference it causes stays exactly as it is now.

A test or manual check should pin down four things. Tapping a row still opens the detail screen, and that screen receives a bean that deserializes to the same row. Choosing an address in each picker and returning updates the displayed row text. The select button still returns the row's id and name plus the shipping and invoice IDs. A row with an empty or malformed address string still shows the default texts without crashing.